The zone admin window has three small defects. First, the scroll pane meant to fill the centre of the main panel gets replaced by the admin panel, because both are placed in the same centre slot. Second, the "Abort - Refresh Fabric" dialog, shown when credentials are invalid, is built with an option constant that does not fit the confirm-dialog option type, so its buttons may be wrong. Third, the Launch Reconciliation Wizard shortcut differs by user type. Every user should get Ctrl+Shift+W.

When the main panel is built, menuBar goes to NORTH, modePanel goes to SOUTH, and both scrollPane and adminPanel go to BorderLayout.CENTER. BorderLayout keeps one component per region, so the later add of adminPanel quietly replaces scrollPane. I'll drop the adminPanel add and leave scrollPane alone in the centre. I still need to check whether scrollPane already wraps adminPanel. If it doesn't, adminPanel would vanish from the layout and would need a place of its own, either inside the scroll pane or in another region.

In the refresh-fabric path, when switchToOnlineMode is false, the code calls showConfirmDialog with JOptionPane.OK_OPTION as the option type. OK_OPTION is a return value, not an option type. It probably equals YES_NO_OPTION, which would give a Yes/No dialog for what is only a notice. DEFAULT_OPTION is the right constant and gives a plain OK button. The method still returns right after the dialog and ignores the result, so behaviour after the dialog stays the same. showMessageDialog would fit just as well, but swapping the constant is the smallest fix.

LaunchReconciliationWizard picks between Ctrl+Shift+W and Ctrl+M based on isWebToolsUser. I'll make it always Ctrl+Shift+W and keep the isWebToolsUser field, since other code may still read it. I need to check that Ctrl+Shift+W doesn't clash with another accelerator in the non-WebTools menu. Tests should check that the accelerator is Ctrl+Shift+W for both values of isWebToolsUser, and that the centre component of mainPanel is scrollPane.